The app has no way to send an image to the backend. Screens that let users attach a photo need the picture uploaded to the common upload endpoint, with the server's file info sent back, so the app can refer to the stored file afterwards.

The Retrofit interface inside ApiClient only has JSON POST methods that take a @Body request object, like searchModels with a GuidePriceRequest. A @Body with a request class cannot send binary file content the way a multipart upload needs it. So I am adding a @Multipart method for "v1/common/uploadImage.json". It takes a single @Part MultipartBody.Part and returns Observable<ApiResult<FileInfo>>, which keeps the same wrapper and Rx style as the other calls. Passing a ready-made MultipartBody.Part lets callers set the form field name, the file name and the media type themselves. The interface then does not fix those details.

This needs imports for okhttp3.MultipartBody, Multipart and Part, and it needs a FileInfo response class. I still need to check which form field name the server expects, and whether large images should be compressed before upload. A test should check that the request goes out as multipart to that path and that the FileInfo in the response is parsed.